The overnight options branch of the tree gets out of step with its list of delivery months. If the branch has no month nodes yet, newly added overnight months never appear. If the month list becomes empty, the existing month nodes stay. When several neighbouring months go at once, some are skipped, and listeners get the wrong positions. Month nodes created on the fly also drop the node's sub-type, so they show different contents from the ones built at first. The tree should always match the month list, with correct change notifications.

On an add event, the code walks `children` to find where the new overnight `DeliveryMonth` belongs, and inserts an `OptionsCollectionNode` either before the first later month or after the last one. That search lives entirely inside the loop over `children`. So when there are no children, the loop never runs and nothing is inserted. I'll handle the empty case up front: insert the node and record index 0. After that the loop runs once, finds the month equal to itself and breaks, so no duplicate is made.

The removal pass has three faults. `remove` starts false and is only set inside the loop over `months`. If `months` is empty, no child is ever marked, even though all of them should go. Starting it as `months.getSize() == 0` fixes that without changing the non-empty path, since each pass of the inner loop resets it anyway. Next, calling `children.remove(node)` while moving `j` forward skips the element that slides into slot `j`, so I'll step `j` back after a removal. With that, `j` is a position in the shrunken list. The removal notice needs positions from before anything was removed, so I'll record `j + removedItems.size()`. That holds because removals happen in increasing order.

New month nodes are built with the five-argument constructor and ignore `subType`. I'll put construction in one helper. It uses the plain constructor when `subType < 0`, which I take to mean no sub-type, and otherwise the overload with the sub-type. All three insert sites then share it. I still need to check that `subType` is reachable from here and that the six-argument constructor exists with that order.

Tests should cover these cases: adding an overnight month to an empty node gives one child and index 0; clearing the month list removes every child with indices 0..n-1; removing two neighbouring months reports their original indices; and a node with a non-negative sub-type passes it on to children it creates.